The hit handler on the Voidstrueevil tool calls its hit procedure through a dependency map that is a raw HashMap, and the handler's second entity parameter has the unclear name entity2. This produces unchecked warnings and makes the attacker role hard to read. I want the map typed and the parameter named for what it is, to match the other tool items being tidied the same way. Behaviour must not change.

Today func_77644_a takes itemstack, entity and entity2. It calls the super implementation first, which handles the base hit and durability loss, keeps its boolean result, puts entity into a raw HashMap under "entity", and passes the map to MCreatorVoidstrueevilMobIsHitWithTool.executeProcedure. The raw map type triggers unchecked warnings, and entity2 says nothing about its role. I plan to rename it sourceentity, since it is the entity swinging the tool, and to declare the map as HashMap<String, Object>, which fits the string keys and mixed values.

These are pure renames and type arguments, so the order of the super call, the procedure call and the returned retval all stay the same. sourceentity is still passed only to super and is not added to the map. The same cleanup is going into Worldmakekeyblade, Endersspear and the Prismarine tools, so the hit handlers stay consistent. A test should only confirm that the code compiles and that a hit still runs the procedure with "entity" set.